The dependency provider builds CaptureSession and FrameSource and sets up a job-scoped context. It types the context it pulls from the owner and parent components as ExecutionContext, while the rest of the codebase now treats that value as a Kotlin CoroutineContext. The provider should hand these constructors a CoroutineContext so the wiring agrees with their expectations and with the other call sites.

Right now the provider casts the result of the owner's context factory to ExecutionContext in case 3, for CaptureSession, and in case 16, where it is paired with the owner's job. It also casts the parent component's context factory to ExecutionContext in case 8, for FrameSource. Elsewhere the same value is being retyped as kotlin.coroutines.CoroutineContext. That includes EditorSession's coroutineContext field, ContentUriReader's dispatcher, StreamingBrowseRequest's process and executeAsync methods, and ActionConsumer3, which assigns ExecutionContexts.ROOT straight to a CoroutineContext variable. So the casts here are probably out of step with what the constructors now declare. They should change to CoroutineContext. The case 16 local keeps its executionContext name, and its getClass null check stays as it is.

The factories themselves and the argument order stay untouched. Only the cast type moves, so this is mostly a type-level fix. I still need to confirm that the CaptureSession and FrameSource constructors take CoroutineContext, and that whatever consumes the case 16 context and job does too. Otherwise a ClassCastException would just move somewhere else. The file probably also needs the kotlin.coroutines.CoroutineContext import, the same way the sibling files gained it. A useful test resolves cases 3, 8 and 16 from a graph whose context factories return a real CoroutineContext. It would check that construction succeeds without cast errors and that FrameSource gets the parent's context rather than the owner's.